Debug logging in the video merge screen is mixed up. It goes through a `logging.Logger` helper using both `log` and `print`, and also calls a `DebugLog.log` whose import is unclear. Other classes use yet another `logger.Logger`. The result is inconsistent debug output and code that is fragile to build. I want this screen, like the rest of the app, to send its debug messages through the app's single debug-logging utility. The message text and the merge flow's behaviour should stay exactly as they are.

Today the fragment imports `logging.Logger`. After a merge finishes with rc 0, it calls `Logger.log` twice to report the inserted video's duration and the output file size. On the cancel path (rc 255) it calls `Logger.print`. When a picked video comes back in the activity result, it calls `DebugLog.log`. There is no import for `DebugLog` in this file, so that call probably does not resolve cleanly. One screen therefore leans on two logging classes and three method names.

I'll drop the `logging.Logger` import and import `com.dallavan.musicvideomaker.util.DebugLog` instead. All four call sites will use that class's single debug method, with the string arguments kept byte-for-byte, including the "xxxxxa" and "xxx cancel" prefixes. I won't keep `Logger` as a thin wrapper. The same consolidation is happening across `MediaUtils`, `CreateVideoService`, `VideoSize` and `MyCardView`, which currently use `logger.Logger` or `logging.Logger`, so one target class is simpler. The `Log.i("mobile-ffmpeg", ...)` failure line and the `Config.q(4)` call are separate from this and stay untouched.

Some of the other call sites, such as `MyCardView`, pass a tag as the first argument. That means `DebugLog` needs both a one-argument and a tag-plus-message form, and I should check it has them. Those other files are also moving imports from `manager`/`project` to `data` and renaming accessors like `getImages` to `getAll`. I have to confirm that everything referencing the old logger classes is converted before the old helpers can go. The check is mostly a build: the project compiles with no references left to `logging.Logger` or `logger.Logger`. Beyond that, the success, cancel and pick paths should emit the same message text as before and otherwise behave identically.